Several comments in the video/audio unit fragment describe the logic wrongly. They speak of "state 2" or "status reaches 2" when the code checks viewModel.phase == 2. One comment in resetUnit mentions clearing playbackEnded, but the code clears the user pause. The comments should match the code so readers don't chase the wrong variable.

The player listener's onPlaybackStateChanged refreshes the view model and then starts the unit timer only when viewModel.phase == 2. The comment above it calls this "state 2", which is easy to confuse with the ExoPlayer playbackState passed into the same callback. The same mix-up appears where the fragment calls exoPlayer?.prepare() and returns, leaving playback to the listener "when the status reaches 2". In resetUnit the comment says playbackEnded is cleared first. The first line there actually sets viewModel.playerState.isPausedByUser to false, and then the code seeks to zero and stops.

I'm changing comments only and leaving behaviour alone. I'll say "phase 2" and describe it as the unit being displayed, matching the listener's wording. In resetUnit I'll describe the cleared flag as the user pause, because that is what the code does. I'm not renaming phase or adding a constant for 2, because that would reach beyond this text fix. No test is needed since nothing executable changes. It is still worth checking whether other comments in the file mention playbackEnded.